InterstitialAd is full of bare numbers: error codes like 2000, 2005, 2006 and 2007, retry codes 1006 to 1009, and handler message IDs like 10004 to 10007. Nobody can tell what "code != 2000" or "obtainMessage(10007, e)" means without looking it up elsewhere, and mistyping one fails silently. Please make every error code and handler message in this class refer to its meaning by name, in line with the rest of the SDK. Nothing visible should change: listeners must get the same codes and messages, and retries must behave as they do now.

InterstitialAd works in raw integers throughout. The show paths throw or store PBExceptions with codes 2006 (not ready while refreshing), 2000 (no network), 2005 (closed or not loaded) and 2007 (scale out of bounds). They post 10007 to mHandler to report failure. The load, dismiss and shown paths send 10004, 10006 and 10005. handleError treats 2000 specially: it only counts it in mNoNetWorkTimes, because the network check already logged it. retryScaled and retryInView branch on 2001, 2000 and 1006 to 1009. None of this says what it means. Comments like "Error 2000 is only counted" are the only clue.

I want each literal replaced with a named constant that has exactly the same value. For error codes that means NO_NETWORK_CONNECT, NETWORK_ERROR, AD_CLOSE_OR_NOT_LOAD_AD, AD_IS_NOT_READY, AD_SCALE_IS_OUT_OF_BOUND and the four NO_SUITABLE_AD_* names on PBException. For handler messages it means AD_ON_RECEIVED, AD_ON_PRESENT, AD_ON_DISMISSSCREEN and AD_ON_FAILED_TO_RECEIVE, which InterstitialAd can reach through BaseAd. I need to check where these constants are defined, add any that are missing, and make sure each one's value matches the number it replaces. I'll keep the odd spelling of AD_ON_DISMISSSCREEN if that is how it is already declared. This is better than adding local constants inside InterstitialAd, because MoreGameAd, BaseAd.preCheck, AdRequestTask and AdResponse use the same numbers and should share one definition. Those files get the same treatment: MoreGameAd, BaseAd.preCheck and AdRequestTask switch to the same constant names, and AdResponse.parse sets mErrorCode to PBException.RETURN_NULL. While working in BaseAd I'll also tidy a few names (placdId, GetPreDownloadListRunnable, the local b) and make MARKET_NAME package-visible so MoreGameAd can use it instead of repeating the market package string.

The retry switches use case labels, so every constant there must be a compile-time constant, meaning static final int with a literal initializer. Otherwise the code won't compile.

I'll leave the message strings in InterstitialAd as they are, e.g. "Ad is not ready" and "no network connected", so callers see the same text. I'll also leave every condition alone. showScaled still rejects scale <= 0.5 or > 1.0, so 0.5 itself is rejected. MoreGameAd's showFloatingScaled rejects only scale < 0.5 or > 1.0, so it accepts 0.5. That difference is outside this task, and I won't change it. In showFloatingAd the explicit (double) cast on 0.9F adds nothing. The float widens to double on its own and the value is the same, so I'll drop the cast.

The risk is a constant whose value doesn't match the literal it replaces. The code would compile and then misbehave quietly. For example, a wrong NO_NETWORK_CONNECT would make handleError log no-network errors twice instead of counting them. A wrong AD_ON_FAILED_TO_RECEIVE would send the failure to the wrong handler branch. So I'll compare each constant's value one by one with the number it replaces.

Tests should pin values, not names. Assert that NO_NETWORK_CONNECT is 2000, NETWORK_ERROR 2001, AD_CLOSE_OR_NOT_LOAD_AD 2005, AD_IS_NOT_READY 2006, AD_SCALE_IS_OUT_OF_BOUND 2007, and that the four NO_SUITABLE_AD_* constants are 1006 to 1009. Assert that the handler IDs are 10004 to 10007 in the order above. Behavior checks: showScaled with 0.5 still throws code 2007; showing without a loaded page still sends message 10007 with code 2005; a stored no-network error increments mNoNetWorkTimes without calling logError; and a retry with codes 1006 to 1009 or 2001 still displays again.